The date-span and image-loading helpers in FormatHelper are hard to read and maintain. They refer to date, duration and cache-strategy types through short, meaningless names such as b_2, l_2, f_2, p_2 and j_2, with calls like d(), R(), V(), Y() and J().y(). Nobody can tell what these do without tracing them. I want the helpers to use the real, recognisable date-time and Glide types and methods, so the code explains itself and works with the libraries' own documentation. The age, span, anniversary and image-loading results must stay exactly the same as they are now.

FormatHelper does its date work through types whose names carry no meaning. In the age summary, the span summary and the anniversary calculation, b_2 is built from year, month, day and four zeros, l_2 is built from two of those, and d() on it is divided by 86400000 to get whole days. hasSameDates, toLocalDate and toMillis use f_2, created with f_2.n0(y, m, d). toMillis passes R(), V() and Y() to getMillisOfDate in day, month, year order. getHoursRemaining and getRemainingMonths read p_2.J().y().value, which appears to be the current month number. The Glide calls pass j_2.a or j_2.b to diskCacheStrategy. The comments even have to say "the value from d()" and "p_2.J().y()" because the names say nothing.

The way these values are used tells me what they are. A seven-int constructor with zeroed time fields, paired with a two-instant object whose value divided by milliseconds per day gives days, is a Joda-Time DateTime and Duration, with d() being getMillis(). The f_2 factory taking year, month, day, plus getters used as day-of-month, month value and year, matches ThreeTen's LocalDate, with n0 as of, R as getDayOfMonth, V as getMonthValue and Y as getYear. The Glide argument is a DiskCacheStrategy. j_2.a appears where caching is wanted, and j_2.b appears in one loader, which also skips the memory cache, which fits ALL and NONE. I intend to import org.joda.time.DateTime, org.joda.time.Duration, org.threeten.bp.LocalDate and com.bumptech.glide.load.engine.DiskCacheStrategy and drop the unclear imports. The p_2 reference becomes LocalDate.now().getMonth().value, which yields the same month number.

I am choosing a straight rename over rewriting the arithmetic, for example switching the day count to a calendar-day difference. That would change results on edge dates. The task asks for identical output, so the constructor arguments, the 86400000 divisor, the integer division, the swap of start and end when isDateValid is false, and the 365/12 approximations all stay as they are. The same goes for the existing arithmetic in getHoursRemaining and getRemainingMonths. This task only replaces names; any correction to those formulas is a separate question.

There are edge cases to keep in mind when checking equivalence. The day count is elapsed milliseconds divided by a fixed day length, so across a daylight-saving change it may come out one lower than the calendar difference. That happens the same way before and after the rename, since DateTime still uses the default zone. Reversed ranges still rely on the isDateValid swap; otherwise the Duration would be negative. The argument order to getMillisOfDate in toMillis must stay day, month, year, and the getters must line up with that order. Getting this wrong would compile and quietly corrupt dates.

Other things need updating too. The comments that mention d() and p_2.J().y() should describe the meaning instead; the anniversary comment can keep its note about dividing by 86400000. Callers of hasSameDates, toLocalDate and toMillis elsewhere probably already hold the same underlying type, but they still need a look to confirm the signature change to LocalDate compiles and is the same type. I also need to confirm the project already depends on Joda-Time and ThreeTen backport, so no build changes are required.

A test should pin down the day count for a few known ranges, including one where the dates are reversed and isDateValid is false. It should check that toMillis(toLocalDate(x)) round-trips for a midnight timestamp, and that hasSameDates treats [a, a, b] and [a, b, b] as different. It should also cover getRemainingMonths against the current month, and confirm that each Glide loader still gets the same disk cache strategy it had before.